The DAO accessors on AppDatabase have names that don't match what they return. getSessionDao returns the basket store, and getOrderDao returns estimated delivery dates. This makes call sites misleading and easy to get wrong. Each accessor should be named after the entity or DAO it returns, and every caller should follow.

In the checkout base class, basketDao is read through appDatabase.getSessionDao(), and estimatedDeliveryDateDao is read through appDatabase.getOrderDao(). The types are right: BasketSyncCoordinator, and an EstimatedDeliveryDateDao per the database's signatures. The accessor names are wrong. AppDatabase's own doc comments say what each accessor actually holds: basket, EstimatedDeliveryDateInformation, ShopOrder and so on. So I'm renaming the abstract functions and the Room implementation overrides to match those comments, not keeping aliases around. With aliases, the wrong names would stay callable.

The tricky part is that some names get reused with a different meaning. getOrderDao now returns the ShopOrder Participants store, getProductDao moves from product lists to products, getTokenDao moves from stateCodes to the loyalty tables, and getCategoryDao moves from stores to categories. A stale call site may therefore still compile and quietly hit the wrong table if the types happen to line up. I need to sweep every caller: this checkout class, the order mediator, the customer repository, clearUserData, and probably more. A test should check that clearUserData still clears the same set of stores, and that basketDao and estimatedDeliveryDateDao here resolve to the basket and delivery-date stores.